The folder rename confirmation on the video player screen still points at an old helpers package and uses an opaque helper call for the post-rename media scan. It also compares against an activity field that no longer fits. It should compile against the shared file utilities and keep SD-card routing and media-store refresh working.

Today RenameClickListener imports FileUtils from helpers and, after a successful renameTo of the selected folder, calls activity.folderHelper.b with the new path. That name says nothing about what it does. The SD-card branch compares the root folder name of the old path against activity.storageRoot. The shared FileUtils now lives in utils and has an instance method scanFile(path, context) that notifies the media store, so I point the import there. I replace the unclear call with activity.fileUtils.scanFile on the pending file's absolute path. I assume the activity exposes a fileUtils instance, which still needs a check.

For the root check, the sibling listeners FolderRefreshClickListener and ReloadFolderClickListener on the same activity compare getRootFolderName against activity.storageName. I use that field too, so all three route SD-card folders the same way. The rest of the flow stays as it is: the pending source and target are saved for the document-tree path, and the loading bar and 1000 ms delayed result follow.

A test should check two things. Renaming a folder under the storage name takes the permission route. A plain rename scans the new path.